Finding the implementations of a Go interface leaves out types that implement it only through their pointer, that is, types whose methods use pointer receivers such as "func (t *T) M()". Those types should be listed, since *T satisfies the interface.

The candidate filter in GoInheritorsSearch keeps a type spec only if isImplementsInterface accepts it. It currently calls the six-argument form with three flags (true, false, true), and that combination probably makes the check strict. A strict check measures only the value type's method set. Methods declared on *T are outside that set, so a type with pointer-receiver methods fails the check and is dropped. The name match alone was never meant to be enough, and that should stay.

I'll switch to the four-argument form and pass false, so the check is not strict and the pointer's method set counts. I need to confirm that overload exists with that meaning in the rest of the project. I still check the real method set rather than just the names. Method implementation search probably benefits too, since it goes through processTypeSpec and the same filter.

Tests should cover:
- a type whose methods all have pointer receivers, which must be found;
- a type mixing value and pointer receivers, which must be found;
- a type missing one method, which must still be excluded.